Starting or replaying a level in the zoo game loads the wrong stage. Every call to startGame asks the progress model for the next entry. Retry from the end screen should replay the same level, yet it seems to move past it. Next is meant to advance progress once and then replay, so it probably skips ahead twice. Players lose their place and can skip levels they never cleared. The wanted outcome is that starting a game always loads the player's current stage. Retry should keep it, and Next should move forward exactly one stage.

The controller is also hard to read. Its names, such as maker, history, dPlayEty, eis and z, do not say what they hold.

The controller keeps a GameResultPanel, an EndScreen and a ProgressModel, and it picks the stage to play in startGame. That method returns early unless lastState is null. Otherwise it takes an entry from progress.nextEntry(), moves to CREATE, and loads that entry's key and stage label into the end screen. restartGame clears lastState and calls startGame again. The end-screen callback sends choice 0 to restartGame. The doc comment says choice 1 first advances progress and then replays.

I think the cause is that both choices go through startGame, and startGame itself asks for the next entry. Choice 1 already moves progress forward before replaying. If nextEntry also moves forward, as its name suggests, Next advances twice and Retry advances once, when it should not advance at all. I should check ProgressModel to confirm that nextEntry really changes state. Either way, startGame should read the current entry and leave progress alone. Only the explicit Next path should move it. So I'll switch to currentEntry() and keep advancing where it already happens. I won't add a flag to startGame, because that would spread the advance logic over two places.

While I'm here I'll give the fields and parameters names that say what they are. maker becomes resultPanel, history becomes endScreen, dPlayEty becomes stageRow, eis becomes phase, d becomes delay, and z becomes cleared. ZooStartView.dispatchState takes the controller under an unclear name, so I'll rename that parameter too. The accessor passed to EndScreen and RoundScreen moves from getHostContext() to getProject(). That goes with a ProgressModel change, and I'll check that every caller is updated. I'll also correct the choice-2 wording in the doc comment to say the screen closes. That description still needs checking against the handler for branch 2.

Some behaviour has to stay as it is. finishLevel passes stageRow.score == 0 to the end screen before it writes the new score, so the "first time played" flag must still be read before the assignment. Only a cleared level stores a score, through progress.adjustScore. transitionWithDelay still never posts END. It drops a repeat of the current phase unless that phase is RESUME. It sets lastState only when the delayed action runs. I'm keeping that logic the same and only renaming its parameters. The race its comment describes, where two quick calls for the same phase both pass the repeat check, is a separate fix.

stageRow is a lateinit. finishLevel, which runs on END_RETRY or END_NEXT, must only happen after startGame has assigned it. The call order doesn't change, so this should still hold. It is also worth checking that currentEntry returns a sensible row on a fresh install and after the last stage.

A test should start a level and record its key, then choose Retry and check that the same key loads again. It should then clear a level, choose Next, and check that the key moves forward by exactly one stage. Another case: finishLevel on a level with no score passes true for the first-play flag, and a failed level leaves the stored score unchanged.